The book catalog crashes or jumps to the wrong chapter in a few situations. Opening a book whose saved chapter sits exactly on a page boundary, such as chapter 50, highlights an index past the end of the page's list. A chapter entry with a missing or blank index crashes when a logged-in user taps it. The catalog should open and read reliably in these cases.

Within a page that starts at mStart and holds 50 entries, the presenter turns the reader's saved mChapter into mIndex. Today a chapter of 50 or less is used as the index directly. When mChapter is exactly 50 that gives 50, one past the last position, whereas mChapter % 50 gives the correct 0. I'll tighten the test to mChapter < 50; below 50 the direct value and the modulo agree anyway. The later guard that resets mIndex to 0 uses cateModel.data.size() < mIndex, so an index equal to the size slips through. I'll make it <= so any index of size or more is reset. A -1 index still passes through unchanged, as its comment says.

When a logged-in user picks a chapter, its idx string goes straight into Integer.parseInt for the cache lookup. An empty idx throws there. I'll fall back to "1" when f.b(cate_DataModel.idx) is true. That helper's name is unclear, but it probably tests for an empty or blank string, which I should confirm. Tests should cover chapter 50 giving index 0, an index equal to the list size resetting to 0, and an empty idx not crashing.